The test helper `offMain` pumps the main looper in a 10-second polling loop. The view-model test's `settle` carries its own hand-copied version of that same loop. The copies can drift apart, so tests should share one way to pump the main looper until a condition holds or a timeout passes.

Right now `offMain` starts a worker thread and then loops. On each pass it idles the Robolectric main looper and sleeps 10 ms, and it stops when the worker is done or when 10 seconds have passed. Then it asserts that the worker has finished and rethrows any failure. `settle` in MainViewModelTest runs the same deadline, idle and sleep loop, but its stop condition reads the model's state. Only the condition differs. I'll pull the loop out into a top-level function that takes a `done` predicate and stops when it is true or when the deadline passes. `offMain` will then call it with "worker not alive" and keep its own assert and rethrow. `settle` becomes a one-liner.

The new helper will not assert anything by itself. That matches `settle`, which today just returns on timeout and leaves the checking to the caller. MainViewModelTest can then drop its `Looper` and `shadowOf` imports. Behaviour should not change, so the existing tests that use `offMain` and `settle` are what pins this down.